The share screen's setup code carries clutter that no longer earns its place. It has explicit casts on every findViewById result, and it keeps a ContentResolver in a one-use local variable and imports it only for that. The same tidy-up is going across the other activities and helpers. I want this file brought into line so it reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In onCreate, ShareActivity now casts the result of findViewById to SurfaceView for originView and to AutoOrientedImageButton for saveButton and shareButton. When a photo is saved, it puts the ContentValues together, stores getContentResolver() in a local cr, and calls cr.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then starts a MediaScanListener. The casts are redundant because findViewById is generic in current SDKs: the return type is inferred from the field it is assigned to. That is probably why this builds in MainPageActivity and HelpActivity, where the same casts are being dropped. The local cr serves no purpose.

I remove the casts, call getContentResolver().insert(...) inline, and delete the now-unused ContentResolver import. I keep the explicit this. qualifier and the existing line breaks to match how the other activities look, rather than reformatting. One edge case matters. If a view ID ever pointed to a view of another type, the failure moves from the explicit cast to the implicit one. It stays a ClassCastException at the same assignment, so nothing changes there. A test only needs to confirm that the screen still inflates, that both buttons respond to clicks, and that a save still inserts a MediaStore row and triggers a media scan.